Generic null checks across the app go through a helper, KarteUtilsKt.checkNotNullNoMessage, that lives in a Karte/event-store utility package and has nothing to do with its callers. Null assertions should use the standard Kotlin runtime check instead. That cuts the needless dependency and makes the intent obvious.

In MessageInputResultListener, when the returned intent's extras contain "keyResultMessage@MessageInputTemplateActivity", the code reads the string with the current message as its default. It then asserts the result is non-null before assigning it to message. That assertion goes through KarteUtilsKt.checkNotNullNoMessage from app.eventstore. Intrinsics from kotlin.jvm.internal is already imported in this class. The same helper appears in many unrelated classes, so I'm switching every call site to Intrinsics.checkNotNull. That way null assertions no longer depend on the tracking utility package.

Here I swap the call and drop the now-unused app.eventstore import. Other files either drop that import or add the Intrinsics import as needed. The flow stays the same: a present extra still replaces message after a non-null check. The thing to check is whether the exception type or message on a null extra differs from before. I should look at what checkNotNullNoMessage actually throws. A test could pin that a template result still updates the message, and that a missing key keeps the original.